The appointment details screen's main view model no longer lines up with the rest of the appointments code. The shared base type for detail sections, the time-and-wait-list section model, and the simple completion callback have each been consolidated under single names elsewhere. This class still refers to the old ones, so it does not build against the updated section enum and views. It should use the consolidated types, with no change to how sections are built, refreshed or looked up, or to how the links event and video actions behave. Without this the appointment details screen cannot ship.

Today this view model keeps an ordered list of section entries, one per section type, and each entry holds a FutureDetailSectionViewModel. It creates each model by reflection: it calls newInstance on whatever class the section type returns, casts the result to FutureDetailSectionViewModel, attaches the parent listener, and then pushes the appointment. The same reflection path runs again when a hidden section becomes visible during an update. It also implements TimeAndWaitListViewModel.AppointmentActionsListener and exposes a linksEvent carrying a SimpleCallback.

The trouble is that the section base type has drifted to three names. SectionType declares its classes as SectionViewModel, TimeAndWaitListView takes an AppointmentSectionViewModel, and this class casts to FutureDetailSectionViewModel. Those are being folded into AppointmentViewModel2, and the actions model that backs TIME_AND_WAIT_LIST becomes AppointmentActionsViewModel2. SectionType now returns Class<? extends AppointmentViewModel2>, so my cast, my field types and findViewModel all have to follow. Otherwise either the build breaks or the cast targets a type that the section classes may no longer extend.

I am keeping this a pure rename. I could drop the reflective construction and have SectionType hand out instances, and the Error thrown from the catch block suggests that path is fragile. But that changes how sections are made, and every section class would need touching. For now I keep newInstance and the Error, and only update the message so it names the right base type. The listener interface I implement moves to AppointmentActionsViewModel2.AppointmentActionsListener. The import of SimpleCallback becomes CompletionListener, and both linksEvent's type parameter and the anonymous instance fired after links load follow it. The onComplete body stays as it is.

A few behaviours have to survive untouched. refreshTimeAndWaitList must still return quietly when the section is hidden or missing, which here means findViewModel returns null or something that is not the actions model. startVideoVisit and endVideoVisit still use instanceof VideoVisitBanner, and VideoVisitBanner is probably now a subclass of AppointmentViewModel2, but I will confirm that it compiles. In the update loop, the parent listener is still set before updateAppointment on a newly shown section. Every class that SectionType returns needs a public no-argument constructor, or the Error fires at runtime instead of failing the build.

The ripple runs wider than this class. Whatever observes linksEvent, most likely the future appointment fragment, has to accept a CompletionListener. TimeAndWaitListView now binds to detailsViewModel and videoViewModel on the actions model, so those fields must exist there. Any other place still importing FutureDetailSectionViewModel, SectionViewModel, AppointmentSectionViewModel or TimeAndWaitListViewModel probably needs the same treatment. I will search the whole project for those names before I call this done.

For tests, the most useful check builds sections from a display configuration that includes every SectionType. It should confirm that each one instantiates without hitting the Error and that findViewModel returns the expected subtype. I also want tests showing that refreshTimeAndWaitList calls startVideo on the actions model when TIME_AND_WAIT_LIST is present and does nothing when it is hidden. A section that goes from hidden to shown should get a fresh model with its listener set. Finally, the CompletionListener delivered through linksEvent should still run its onComplete logic when invoked.